The consent change handler in the ads code still uses the old names for the observer callback, the consent-level check and the display manager's cleanup calls. The handler should match the current interfaces so it builds and is dispatched, and still releases the same resources at each consent level.

Right now `ConsentChangeHandler` overrides `onConsentChanged(consent, hasConsent, isOptOut)`. It checks levels with `consent.includes(...)` against `CRITICAL`, `IMPORTANT` and `NICE_TO_HAVE`. It clears `loader`, then `displayManager` and `loaderCache`, then purges `cache` and trims `displayManager` and `loaderCache`. The surrounding code is being brought onto a consistent vocabulary, and other callers are renamed in the same way. So I rename the override to `onNotify(consent, fromUser, isInitial)` and switch the level check to `isAtLeast`. On the display manager I call `clearAll` and `purgeCleared`, which matches the `purgeCleared` already used on `cache`.

The two boolean parameters are not read here, so renaming them changes no behaviour. I keep the method bodies and the order of calls as they are, and `loaderCache.trim()` stays. I still need to check two things: that `isAtLeast` has the same threshold meaning as `includes` had, and that `purgeCleared` on the display manager does what `trim` did. A test should call the handler through the observer interface at each consent level and confirm that the matching clears and purges happen.